The view binding classes in the photopicker and catalog modules, including PlaceholderItemViewBinding, refer to layout and id resources in a form the Java compiler does not resolve. The modules should build, and inflate the same layouts as before.

PlaceholderItemViewBinding imports com.torratec.feature.photopicker.R$layout and inflates R$layout.placeholder_item_view. R$layout is the binary name of the nested layout class. In source the nested class is reached as R.layout, so that import probably fails to resolve and the class does not compile. I will import the module's R class and write R.layout.placeholder_item_view instead. I prefer this to importing R.layout as a nested type, because referencing R.layout through R is the more common form. The rest of inflate stays as it is: it inflates with attachToRoot false, so the parent supplies the layout params, and it calls addView only when attachToParent is true.

The same fix applies to the other binding classes in photopicker and catalog. Some of them also use R$id in bind, and those become R.id. A compile of both modules is the real check. A small inflate test could also confirm that the root is added to the parent only when attachToParent is true.